When sign-in fails right after an account is created, the error state labels the failure only by the data it carries ("with credentials"), not by which sign-in failed. It should say which sign-in failed, so the screen can offer the right retry and other sign-in methods can be added later.

Today `CreateAccountViewModel` sets `CreateAccountScreenUiState.SignInError` in two places. The first is the email-confirmation-needed case, whose comment says a retry should reuse the credentials without asking for them again. The second is the generic failure case, whose message comes from `getErrorMessage`. Both pass `signInErrorType = SignInErrorType.WithCredentials(signInData)`. That name describes the payload rather than the kind of sign-in that failed. It also tells a consumer nothing once other sign-in methods exist. The `signInErrorType` field name repeats its type as well.

I am defining `SignInErrorType` as a sealed interface in the createaccount package. Each variant names the failed sign-in and holds what a retry needs, starting with `EmailSignIn`, which wraps the `SignInCredentials`. I am also shortening the property to `type`. I could add new variants next to `WithCredentials`, but naming by payload would stay ambiguous. Both branches keep the same message and the same `signInData`; only the wrapper and the argument name change. The `SignInError` declaration and whatever screen or tests match on the old variant probably need updating too. Tests should check that both failure paths emit `SignInError` with `EmailSignIn` holding the original credentials.